The local variable names in the teacher course list fragment are hard to read. The empty-state text view is called `tv`. The inflated item view in the adapter is called `ret`. The cast holder in `onBindViewHolder` is called `viewHolder_sub`, which also breaks the camelCase used everywhere else. This slows down anyone reading or reviewing the adapter's binding and long-press code. I want these locals to have descriptive, conventional names that say what they hold. Behaviour, layout and displayed text must stay exactly the same.

The fragment has a `showEmptyMessage` method. It shows `emptyView`, finds `R.id.tv_info` under `rootView`, and sets the "暂时没有相关视频信息" text through a local named `tv`. The adapter's `onCreateViewHolder` inflates `R.layout.list_main` into a local called `ret` and wraps it in a `VideoViewHolder`. `onBindViewHolder` checks `instanceof VideoViewHolder` and casts to `viewHolder_sub`. It then uses that name for the click listener, the long-press listener, the text fields, and the Glide `into` target.

The problem is only naming. `tv` and `ret` say nothing about their content. `viewHolder_sub` mixes camelCase with an underscore and the "sub" suffix is unclear. The holder name shows up many times across a long method that includes the nested long-press handling, so a clearer name pays off most there.

I'll use `infoText` for the text view, `view` for the inflated item, and `videoHolder` for the cast holder. `videoHolder` matches the `VideoViewHolder` type and sits well next to its fields `nameText`, `priceText` and `coverImage`. I considered renaming fields or the holder class itself. That would reach beyond these locals and could touch other code in the project that I'd need to check first. Renaming only method-local variables keeps the change contained, because nothing outside each method can refer to them.

Every use has to change together. That means the `setOnClickListener` and `setOnLongClickListener` calls, the five `setText` calls for title, price, collection count, browse count and the "人已购买" suffix, and the Glide target. I also need to check the body of the long-press listener. It sits between the visible sections and probably refers to `position` or the list, but if it refers to `viewHolder_sub` it must be renamed too, or the code won't compile. The click listener's `onClick` body needs the same check. `view` is not captured by any anonymous class in `onCreateViewHolder`, so it can't shadow anything there. The `onClick(View v)` parameter is named `v`, so `videoHolder` doesn't clash with it either. The existing `ifMine.equals("true")` check and its comment about null stay as they are. This is a rename only, and any change to that check is out of scope.

No behaviour changes, so compiling the file is the main check. The existing rendering should stay the same: the empty message text, the item fields filled from `videoList.get(position)`, the cover image loading, tap opening `CourseDetailsActivity`, and long-press appearing only for the owner's page. A quick manual pass over both an empty list and a populated list would confirm that.